When an order override is written to XML, the nullable attributes OrderLineKey, QuantityLimitOverridden and ValidateItem have their values read before the writer checks whether those columns were loaded. An unloaded column's value should not be consulted at all unless unloaded data is allowed. The output should stay as it is today. This should match how the other entity writers are being aligned.

Right now, each of these three nullable fields in writeXML first asks whether the getter returns non-null and only then, inside, checks allowUnloaded or the matching loadedFlags bit (2, 3 and 4). So getOrder_Line_Key, getQuantity_Limit_Overridden and getValidate_Item run even for a column that was never loaded. The emitted attributes come out right, because the inner check still blocks the write, but the writer is reading state it has not been told is valid. I am putting the loaded-or-allowed test ahead of the null test in the outer condition so the getter is never called for an unloaded column. This is the same ordering the other entity writers are moving to.

I am keeping the inner loaded check. It is now redundant, but leaving it keeps the edit small and the output unchanged. A test should cover three cases. A loaded non-null field writes its attribute. A loaded null field writes nothing. An unloaded field with allowUnloaded false writes nothing and never calls its getter.